Searching assigned product references with no filter criteria currently returns silently: no error is reported and the caller cannot tell that a required id was missing. Such a request should report the missing-id error. Also, the include-expired criterion should not leak through as a database result filter.

Right now, when `inputCriteriaMap` comes back null or empty from `SearchUtility.getMapForFilterInfo`, the service just returns, and the comment says validation is skipped. A request without criteria can't be valid, since the search needs an id to anchor on. Yet the caller gets no message and `errorExists` stays false, so the silent return looks like a successful empty search. I'll push `IlMessage(1000395)` onto the session's `MESSAGE_STACKVal` and set `errorExists` before returning. I'm assuming 1000395 is the missing-id message the later validation uses; that still needs a check. I'll also update the comment to match.

Further down, the known control keys (`ORDER_ACTION_ID`, `REFERENCE_RELATION_TYPE`, `INCLUDE_PENDING`) are stripped before `filterCriteria` turns whatever remains into `CihFilterInfo` result filters. `INCLUDE_EXPIRED` isn't stripped, so it probably ends up as a bogus column filter. I'll remove it as well.

A test should cover two cases. Empty or null criteria should yield the error and set `errorExists`. A request carrying an include-expired entry should produce no filter for it.